The BMI result dialog is hard to read because its local variables have names that say nothing about what they hold. The string resource chosen for the BMI category is called `index`, and the drawable chosen for the icon is called `x`. Anyone changing the thresholds or adding a category has to work out what these values mean. The goal is to make the code say what it holds without changing what the dialog shows.

Right now the dialog's result setup picks a category string resource into a `var index`, starting at 0. It uses `tempResult.second`: below 18 is underweight, up to 25 healthy, up to 30 overweight, and anything else obese. It then passes that to `context.getString`. In `onValueChanged`, a `val x` holds a drawable id chosen from `bmi` with similar bounds, and it goes to `iconView.setImageResource`. Neither name says it is a resource id. `index` is especially misleading, because it suggests a position in a list. I'm renaming them to `typeResId` and `iconResId`. That matches what they feed into and keeps "type" in line with `typeText`.

I'm keeping this to a pure rename. I could fold the if/else chain in the first function into an expression like the one in `onValueChanged`. I could also notice that `bmi < 14 || bmi <= 18` is redundant, or that the two functions use slightly different lower boundaries (`< 18` versus `<= 18`). Changing any of these would alter behaviour or need its own review, so they stay out of this change. The blending logic that follows, with `start`, is untouched. Because every use is local, nothing outside these two functions needs updating. A test should pin down that each BMI value still maps to the same category string and icon as before, especially the values at the 18, 25 and 30 boundaries.